In the adapter that binds a child's daily course plan, the row's local variable for the current plan item is named `ScheduleCoursePlan`. That is capitalised like a type, which is confusing here because the item is of a schedule plan type with a very similar name. Anyone reading the code or reviewing a lint report stumbles over it. The local should follow normal Kotlin naming, lower camel case for values, so the binding code reads clearly. Behaviour on screen must stay exactly the same: dates, the "需要学习N课" text and every course section's visibility.

In `onBindViewHolder`, the adapter takes `dataList[position]` into a local called `ScheduleCoursePlan`. From that one value it reads `date` for `mTvPlanTime` and `courseAmount` for the "需要学习${…}课" label. It then pulls out the course groups one after another: `courseClassSmall`, `courseClassOpen`, `courseClass_1P`, `courseKnowledge`, `courseWord`, `courseReading` and `courseKnowledge_1P1`. For each group, the matching section is shown only if the group is non-null and `ListU.notEmpty` on its `scheduleList`. The logic is fine. The problem is only the name.

A leading capital on a `val` breaks Kotlin's convention that upper camel case means a type. Here that convention matters more than usual. The element type of the adapter's list is probably a class called something like `ScheduleCoursePlan`, and the local currently shadows it visually. A reader seeing `ScheduleCoursePlan.courseWord` could easily take it for a companion or static access rather than a property read on the bound item. Linters will also flag it.

The fix is to rename the local to `scheduleCoursePlan` and update every read of it inside this method. I could pick a shorter name like `plan` or `item`. Keeping the same word in lower case, though, keeps the link to the type obvious and keeps the change minimal and easy to review. I'll leave the other locals alone, such as `class_1P`, `classCNFN` and `courseMicro`, along with the odd property names on the model. Some of those are also not idiomatic, but renaming properties would touch the model and maybe serialization, which is a separate concern.

The main risk is missing a use site. If one old reference survives, it would no longer resolve to the local. It would then either fail to compile or, worse, resolve to the type name and fail in a confusing way. So I'll go through the whole method body, including the sections for small-class, open class, 1v1, knowledge, word, reading and micro courses, and make sure every access goes through the new name. Nothing outside this method refers to the local, so no other file needs to change.

Behaviour should be identical. The same object is read and the same properties are assigned to the same views. The null-and-empty checks that gate each section's `setVisible` calls are left exactly as they are, and so is the string template for the course amount.

There's nothing new for a test to assert, since this is a pure rename. If binding tests exist, they should keep passing unchanged. The useful cases are: a plan with a date and a `courseAmount` of 3 shows "需要学习3课"; a group that is null hides its section; a group with an empty `scheduleList` also hides its section. A successful compile is itself the main check that no reference was left behind.